The row-binding code in DonationAdapter is hard to read. It resizes the left identity icon and the top item icon when a row is selected, but the layout-params locals carry meaningless names, layout2 and param_6. Anyone changing how selected rows grow has to trace each cast back to its view before they can tell which icon is meant. I want these locals to say which view's parameters they hold. This is part of a wider readability cleanup across the adapters. Behaviour has to stay exactly the same: same sizes, same null handling, same text sizes.

In the bind path for a normal item, the code toggles rightImage between VISIBLE and INVISIBLE and marks leftImage as selected. It then casts leftImage's layout params to LinearLayout.LayoutParams and stores them in a local named layout2. If that local is not null, it sets height and width to identityIconMaxSize when the item is selected and to identityIconDefaultSize otherwise, then writes the params back. After that it updates titleText's selected state and text size (17 or 14 sp). Next it does the same thing for topImage, cast to FrameLayout.LayoutParams and held in param_6, using iconMaxSize and iconDefaultSize. The logic is sound. The problem is only that the two names hide which view and which layout type each local belongs to, even though the comment right above describes them in terms of the frame and the icon.

I'll rename them to leftImageParams and topImageParams, taking the view names from the binding fields so each local reads like the view it came from. I thought about folding the repeated ternary into one size local per block, or pulling the resize into a helper. Either would change the structure, and the aim here is a rename with no effect on behaviour, the same as the sibling cleanup in SearchHistoryListAdapter where holder, rootView and noItemsBinding replace numbered names. I'm keeping the cast types as they are. LinearLayout for leftImage and FrameLayout for topImage probably match the parents in the cookie item layout, and changing either would risk a ClassCastException.

I'm not touching the edge cases. The null checks stay where they are, and setLayoutParams is still called outside the null guard with whatever the getter returned, exactly as it is now. Both branches still set height and width in both directions, which the comment points out matters because holders are recycled. The blank line after the topImage cast can stay. The locals are only used inside this method, so nothing outside the file refers to them and nothing else has to change because of the rename.

No existing test should need to change, since behaviour is unchanged. If the adapter has coverage, a useful test would bind a selected item and then an unselected item to the same holder. It would check that leftImage ends up at identityIconMaxSize and then back at identityIconDefaultSize, that topImage does the same with iconMaxSize and iconDefaultSize, and that titleText switches between 17 and 14 sp. A compile and a quick look at the screen are the minimum check.